The measurement unit screen lives in the companion of ComposeUiHelpers, next to many unrelated library internals and pieces of other screens that are not part of the build. The screen should stand on its own, and its callers should reach it from that standalone home. That way it builds without the rest of that helper file.

Today ScreenComposable routes index 3 to ComposeUiHelpers.MeasurementUnitScreen, and NavRestartLambda recomposes the screen through the same companion. The function reads a stored "kSystemUnit" value. If that value is empty, it falls back to the "default_measurement_unit" remote config value. It then wires up the view model through the ViewModelStoreOwner and Koin. Keeping it tied to the ComposeUiHelpers companion means that anything needing the screen also needs that whole class.

I am moving the function unchanged into its own object in the same app.ui.util package. I am not restructuring it, so composer keys, the caching behaviour and the exceptions stay exactly as they are now. Both call sites only need to switch their import and qualifier. The companion drops the function and its now-unused imports. A test should check that route 3 and the restart lambda still render the same screen. It should also check that the empty-stored-value path picks METRIC when the remote config value truncates to 0.